The chat state is loosely typed. Its messages are a List<Any> and its override welcome messages are a List<Any>?. Each place that takes the repository's latest ChatUiState into the chat screen state also copies the fields by hand. We want the chat state typed as chat items and welcome strings, plus one shared way to fold a ChatUiState into it. That gives the compiler a chance to catch mistakes and stops the copy from drifting between callers.

ChatState holds messages as List<Any> and overrideWelcomeMessages as List<Any>?. The chat adapter now works in terms of ChatItem subtypes such as Mine, Theirs, Faq, Photo and TypingIndicator. The component already seeds messages with listOf(ChatItem.Message.TypingIndicator()). So List<ChatItem> is the honest type, and I'm fairly confident the welcome overrides are plain strings, so List<String>? fits them. Any code that stuffs non-ChatItem values into messages will now fail to compile, and I need to check those callers.

I'm adding an extension on ChatState that takes a ChatStateMapper.ChatUiState and returns a copy. It maps items to messages and carries over inputState. isLastMessageFailed becomes lastMessageFailed, isRetryButtonVisible becomes showErrorTooltip and menuItems becomes actionMenuItems. consentState is carried over too. I'm making it an extension beside the data class, not a method on the reducer. That way any reducer or updater can call it without pulling in reducer logic.

There are two edge cases. First, wording is nullable on the UI state. When it is null I keep the current wording, and when present I replace only nutritionistWording inside the existing ChatWording, the same way the component builds its initial state from DEFAULT. Second, isNetworkAvailable is false only when error is an UnknownHostException. Any other error, or none, counts as available.

Other callers should probably switch to this helper, and I still need to find them. A test should cover these cases:
- A null wording leaves the state's wording untouched.
- A non-null wording replaces nutritionistWording only.
- An UnknownHostException sets isNetworkAvailable to false, while other errors and null set it to true.
- Each flag maps to its matching field.